The single-picture send path still compiles against the old upload and batch-sender APIs. Upload code now sits in one shared CDN upload package, and the batch senders sit in a messaging package. Other senders are moving onto these shared APIs, but this one keeps the old listener callback names and the old factory lookup, so it no longer builds. Picture sending needs to work against the shared upload and dispatch API with its behaviour unchanged. A successful upload must still lead to the send, and any upload problem must still mark the send as failed.

SinglePicSendProcessor imports UploadListener and UploadManager from common.net.upload, and BatchSender and BatchSenderFactory from common.sender. Its upload listener implements onSuccess, onFailed and onError. onSuccess stores the file key, updates the image info and calls handleAction(0). onFailed forwards to onError, which calls handleAction(1), so both bad outcomes move the state machine from 4 to the failure state 7. When sending, it asks BatchSenderFactory.getSender(0) for the one-target uids, passing the fileKey. It asks getSender(4) for the rest, passing the uploadDomain. Burn time is sent in whole seconds.

The shared listener in common.cdn.manager defines onUploadSuccess, onUploadProgress and onUploadFailure. From the new uploader's contract, onUploadProgress is the 401, token-expired callback, despite its name. The shared factory in common.messaging hands out senders through getDispatcher. The video and customer-image senders are moving to the same names, so I am matching them rather than keeping an adapter around the old interface. An adapter would leave two listener shapes alive and hide the mismatch. I map onSuccess to onUploadSuccess and onError to onUploadFailure. The old onFailed becomes onUploadProgress and still forwards to the failure handler. This keeps an expired token as a plain failure here, the same way the video cover upload treats it. Only the video upload retries with a fresh token. The fileKey assignment, the burn-time division and the sender type codes 0 and 4 stay exactly as they are.

Other callers of the old packages or of getSender probably exist and still need a look before the old classes can go. A test should pin down three things. Success stores the key and drives action 0. Both the token-expired and the failure callbacks drive action 1. Dispatcher 0 gets the fileKey and dispatcher 4 gets the uploadDomain, each with the burn time in seconds, for example 5500 ms sent as 5.